The database wrapper's fields are being renamed so their names say what they hold: the underlying database handle and the insert adapter. This runnable still refers to them by the old short names, so it no longer lines up with the wrapper and needs updating. Saving the login response must keep working exactly as it does now.

Right now SaveLoginRunnable calls deleteAll on the wrapper. It then opens a transaction on database.db, takes its LoginResponseInserter from database.inserter, and binds the response into a statement from inserter.a(). It calls d to insert, and hands the statement back through c in a finally block. After that it marks the transaction with g() and ends it with e() in an outer finally. The wrapper's fields now become database and insertAdapter, so every reference here has to move to the new names or this class stops compiling. I only rename the field accesses. The transaction calls b, g and e, the inserter calls, the statement release, and the exception handling all stay as they are. The transaction still ends on both paths.

Anything else that reads these two fields probably needs the same update, so I search the project for db and inserter on this wrapper type. A test should check that a saved login response can be read back after deleteAll. It should also check that a failing insert rolls back, releases the statement, and does not leave a transaction open.